The home screen's traffic-restriction (xianxing) lookup is sent a malformed date, with no dash between month and day, so its results are likely wrong. Home data loaded by getData is also not refreshed on first load or on refresh. Tapping grid entry "5" should open only car consulting.

The date helper builds `times` as year, a dash, then month and day run together. For example, March 5 becomes "2024-35" instead of "2024-3-5". Since `times` is what `xianxing(times)` gets, the restriction query probably receives a date the backend can't parse, or reads it as the wrong day. The fix is to put a dash between month and date. The returned `date_time` already uses "month-date", so it stays as it is. Month and day remain unpadded. I'll need to check whether the server expects zero-padding.

Both the refresh path and the initial view setup call notice, comment, default_vehicle and xianxing, but neither calls `getData()`. I'll add it to both so home content loads and reloads with the rest. In the grid click handler, the "5" and "6" checks are separate `if`s. Joining them with `else if` makes the branches exclusive, and the position "5" behaviour is unchanged. A test should assert that `times` equals "year-month-day" for a single-digit month and day, and that refresh triggers getData.